Ray picking goes wrong on two kinds of models. If a mesh has more than 32767 vertices, triangles that use the higher vertex numbers are read from the wrong place or fail outright, so they can't be picked. If a mesh sits in a child node under a transformed parent, both the pick distance and the returned hit point are wrong. We need pickDistance and pickHitPoint to give correct results for large meshes and for nested nodes. Editor selection and click handling depend on both.

Both traversals, nodeDistance and nodeHitPoint, read each triangle's three vertex indices from the index buffer. Each value goes straight into `index * vertexSize + posOffset` to find the position in the vertex buffer. The indices are shorts, so anything from 32768 up comes back negative. That gives a negative or wrong offset into `vertices`, which either throws or reads garbage positions. The fix is to treat each index as unsigned, masking with 0xFFFF before the multiply. I'll apply it the same way in both loops so the two paths stay consistent. Indices up to 65535 then resolve correctly, which is the whole range a short index buffer can address.

The second problem is the recursion into children. Each node builds its own `ray2` from the incoming ray, transformed by `inverse`, to test its mesh parts. But it hands that already-transformed `ray2` to its children. A child then applies its own transform on top of it, so the ray gets transformed twice. That breaks as soon as a parent has a non-identity transform. Children should receive the original `ray` and do their own conversion. Fixing only the root call or flattening the hierarchy would be a larger change than this needs.

In nodeHitPoint, a child's hit is copied into `hitPoint` as is. This node's own triangle hits are found with `ray2`, in the space `inverse` maps into. I'll pass the child's `intersection` through the same `inverse` before keeping it, so the result matches this node's own hits. How `hitPoint` is then used further up still needs a check against the caller, to be sure the final point comes out in world space. The `distance > 0f && distance < minDistance` rule for choosing the nearest hit stays as it is.

A test should cover both problems together. It should use a mesh with at least 32771 vertices and one triangle on indices 32768..32770, placed in a node under a parent translated to x = 5. A ray from (5.5, 0.25, 10) pointing down −z should give distance 10 from both pickDistance and pickHitPoint, and the hit point should be exactly (5.5, 0.25, 0).